This activity's code has some readability clutter. In the share-intent branch, a local is named `item2`, which says nothing about what it holds. When a playlist row is selected, the adapter's result goes through a cast to `AudioItem` that looks unneeded. Tidy both without changing behaviour, so the code is easier to read and maintain.

In the share-intent block, when sharing is enabled and a playlist exists, the code fetches `playlist.getItem(trackIndex)` into a local called `item2`. It null-checks it and passes it to `buildNowPlayingText`. The "2" suffix hints at a clash with another `item` in scope, but nothing around it needs that. I'll rename it to `audioItem` inside that block, which is short and says what it is. Before settling on the name I still need to confirm that nothing else in the enclosing scope is already called `audioItem`. Only the declaration, the null check and the single call use it, so the rename stays local.

In the selection handler, `adapter.getItem(position)` is cast to `AudioItem` before the null and `playerService` checks. Dropping the cast only compiles if `PlaylistAdapter.getItem` returns `AudioItem` rather than `Object`. My plan assumes it does, but I need to check that method's return type before removing the cast. Behaviour is otherwise unchanged: a null adapter still yields a null item, so the call only moves the current index. The project building cleanly is the real check. An existing test that shares and selects a track would confirm nothing else moved.